The car-adding screen uses bare magic numbers for its camera handling. It checks the camera result against -1 and the API level against 24. Both need a comment to explain them. They should read as the named framework constants they stand for, and behaviour should not change.

In onActivityResult, the camera branch runs only when requestCode is 233 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. In the camera-opening code, the FileProvider URI is chosen when Build.VERSION.SDK_INT >= 24, and Uri.fromFile is used otherwise. Both literals are correct, but the reader has to know or look up what they mean. I'm replacing -1 with RESULT_OK, which the activity inherits, and 24 with Build.VERSION_CODES.N. I'm also trimming the comment so it explains only the 233 request code.

I'm leaving 233 as it is, because it is the app's own request code. Pulling it into a constant would touch openCamera as well and widen a cleanup that is meant to stay small. The comparisons keep their exact operators, == and >=, so the same devices take the FileProvider path and the same results trigger compression and upload. No test should be needed beyond a quick check that a photo still uploads on an N+ device and on an older one.